The wallet's pay-password screens no longer build against the shared keypad/password dialog component. They import the password-changed listener from an old package and call dialog methods (open, close, clear, show error, forgot-password) under names the component no longer provides. The wallet module should compile and work against the component as it is today. Opening, dismissing, clearing and error feedback on the check, set and withdraw flows must behave as before.

This screen builds a `PassDialog(this, false)` in its setup and opens it immediately against `gridPasswordView`. It reopens it when the grid is tapped and closes it in two places: when the verify result equals "correct", and in `onDestroy`. It imports `PasswordChangedListener` from a `password` package and calls `showDialog` and `dismissDialog`. The keypad component now lives under `app.keyboard`, and those names do not line up with it. The sibling screens have the same drift: `show`, `setOnForgetPasswordListener`, `clearPassword`, `setErrorMessage`, and `ToastUtils2.show`/`showTip`.

I could add old-name aliases to `PassDialog`. I would rather point every caller at the component's current names: `setFocus` to open against the grid, `dismiss` to close, `cleanInputPassword`, `setErrorReason`, `setForgetPassWord`, and `showToast`. Aliases would leave two spellings for each action. I still need to confirm that `setFocus` actually brings up the keypad and does not just move focus. The comment here promises the keypad opens on creation and reopens on tap.

For `onDestroy`, `dismiss` may run when the dialog was already closed after a correct password. If `PassDialog` is an Android `Dialog` subclass, that is probably harmless, but I'll check. The withdraw screen also swaps its params to `WeakHashMap<String, Any?>`, which suits the nullable `qwUserId.get()`. A check should cover five things: the module compiles, the keypad appears on entry and on tapping the grid, a correct password closes it and, for `pageType == 2`, starts "/wallet/WithdrawCashActivity", a wrong password on withdraw clears the input and shows the reason, and leaving the screen does not crash.